The text-translator screens use vague or misleading names. There are aliased imports, a `mainViewModel` that actually holds a `LanguagesViewModel`, and "Lambda"/"Launcher" collector names that hide their purpose. Rename these to descriptive ones so the code says what each piece does, with behaviour unchanged.

In this runner, index 0 reads the source language from `inputFragment.mainViewModel`, but that property is a `LanguagesViewModel` scoped to the activity. The translate branch calls `launchInViewModelScope` through `koin.KoinViewModel` imported under the alias `ViewModelLaunchers`. That alias suggests a separate launcher utility that does not exist. The fragments are being renamed alongside this: `mainViewModel` becomes `languagesViewModel`, and the ad-state fields and collector classes get names that match their role. This file has to follow, or it stops compiling.

I am keeping this purely mechanical. I drop the alias and call `KoinViewModel.launchInViewModelScope` directly, and I switch the property access to `languagesViewModel`. I am not touching the `lang!!` handling inside the try, the one-time read of the input text, or the casts. A rename pass should not change behaviour. Any other users of the old property names in further files still need a look. A build plus the existing input-action behaviour, same error message when no language is set and same translate launch, is what should stay pinned.